The offline cache patching for decks and the user profile, and the cached-word fallback, each do their own file reads and writes. They should use the same cache path as the existing decks, profile and word coroutine, so cache handling and file encoding stay consistent.

Today, after transforming a cached deck response, OfflineRepository calls writeCache on decks.json inside withContext(Dispatchers.IO). The profile update does the same with a MeResponse on me.json. The word lookup falls back to readCache<WordResponse> on "$cacheKey.json" and takes getOrNull. FetchDecksCoroutine already has kinds 3, 4 and 5, which take an OfflineRepository as owner with decks, a MeResponse, and a String word as data. So the same file work exists twice, and the two copies can drift apart. I want all three call sites to build a FetchDecksCoroutine with the matching kind, a null continuation, and the IO scope from withContext, and to run it directly.

I am not writing new helpers in the repository, because the coroutine cases are probably the path the rest of the project already relies on. The read case needs a cast of the result to WordResponse?. I still need to check that kind 5 resolves "$cacheKey.json" from the key it is given, and that it returns null rather than throwing when the file is missing or unreadable. Otherwise the fallback would stop returning the original error. The coroutine's casts now use OfflineRepository, and UTF-8 text helpers are being added in ui2. A test should check three things: a cached deck or profile is rewritten after a patch, nothing is created when no cache exists, and a failed word fetch returns the cached WordResponse or the original error.